Null-parameter checks in Filter's constructor and copy method go through Intrinsics.d, a name that says nothing about what it does. Several other classes use the same call. These checks should read as what they are, argument null checks, so the code is easier to follow and review. Behavior should not change.

Right now the Filter constructor and Filter.copy each call Intrinsics.d on id and filterTag, passing the parameter name as a string. The name d is unclear. Judging from the arguments, it rejects a null argument and reports which parameter was null. The same pattern shows up in many other constructors and methods, such as request classes, use cases, list wrappers and mappers. It makes more sense to fix them all in one pass than to leave some call sites on the old name. I am replacing each call with checkNotNullParameter using the same arguments. I am not hand-writing null checks or using Objects.requireNonNull, because either one would change which exception type is thrown and what its message says.

Filter takes a boolean favorite, which cannot be null, so it needs no check. Its argument order and assignments stay as they are. I still need to confirm that the Intrinsics class on the classpath actually provides checkNotNullParameter, and to search for any call sites that remain on the old name. A test should pass null for id and then for filterTag, through both the constructor and copy, and confirm the same failure as before, with the parameter name in the message.